Several React Native lifecycle paths fail. Opening the React screen without a module name should close it quietly, but it fails instead. A late rendering timeout can fire after the screen is gone. Screenshots draw the view off the UI thread. With two embedded React views, closing one tears down the shared host while the other is still showing. Concurrent first access can build two hosts. All of these should behave cleanly.

In WellanexReactActivity.onCreate, an empty moduleName logs an error, calls finish() and returns before super.onCreate runs. Android requires that call, so the activity fails instead of just finishing. I'll call super.onCreate(savedInstanceState) on that early path. That alone is not enough, because the base ReactActivity would then start a component named "". So the delegate's getMainComponentName should return null when moduleName is empty. As far as I know, ReactActivityDelegate only loads an app when the name is non-null, but that still needs a check. The final force-complete timeout is posted on a fresh main-looper Handler, so nothing cancels it. I'll post it on detectionHandler instead, which onDestroy clears. In captureScreenshot, createViewBitmap(reactView) draws the view inside the background Thread. I'll create the bitmap on the UI thread and keep only the saving in the thread.

Elsewhere, the reactHost getter checks and then sets reactHostRef without a lock. A preload thread and the main thread can each create a host, so I'll synchronize on reactHostRef. ReactView.dispose calls onHostDestroy on the shared host every time, which drops the activity that other views still use. A shared count of open views fixes that: the last dispose is the one that destroys the host. Tests should check that an activity started with no module ends up finishing. They should also check that disposing one of two views keeps the host's current activity, and that disposing the second one clears it.